The Firestore model classes import Firebase's Timestamp and the ServerTimestamp annotation under cryptic or conflicting aliases. Names like e_2 and o_2 appear in some files, and in others "ServerTimestamp" is an alias for the Timestamp type itself. The models should use the real type and annotation names so they read plainly and stay consistent.

In RedeemRequest, serverTimestamp is typed e_2 and annotated @field:o_2. These are aliases for com.google.firebase.Timestamp and com.google.firebase.firestore.ServerTimestamp. Other models in the package do the same, and two are worse. GeofenceTrigger and NGBreadcrumb alias Timestamp as ServerTimestamp and the annotation as ServerGenerated or ServerTimestampField, so the word ServerTimestamp means the type in one file and the annotation in another. The aliases change nothing at runtime; they only hide which Firebase symbol is meant.

I can't fix this one file at a time, because the confusion comes from the mismatch between files. I'll go through every model in the package and import each symbol under its plain name. Annotation use-site targets (field:, get:, set:) and the @Contextual and custom serializer annotations stay as they are, so Firestore mapping and kotlinx serialization should behave identically. The risk is only at compile time, for example a name clash in a file. A build plus the existing serialization round-trip tests should be enough to confirm that field names and server timestamp handling are unchanged.